The random-subset helper in CustomizedShareActivity is hard to read because its parameter and local names say nothing about what they hold. It takes "testMap" and "num", and its temporaries are named after unrelated "failure user code events". Anyone reading or calling it has to work out what each variable means. Please give everything in it meaningful names, with the doc comment matching, and leave its behaviour and signature shape exactly as they are.

randomSubset copies each entry of the input map into a second map keyed by a running index and turns that map's values into a list of entries. It shuffles the list, then walks the input map's keySet only as a counter, stopping once the count reaches the limit. For each step it puts the next shuffled entry into the result under the entry's original key. The names testMap, num, failureUserCodeEvents_ and failureUserCodeEvents_random describe none of this. They look copied from unrelated code, and the doc comment repeats testMap and num. I am renaming the inputs to map and limit, the index-keyed map to entriesByIndex and the result to subset, and updating the comment to match.

I could also simplify the logic, for example by dropping the index map or bounding the loop directly on listValues. That would change the code's shape, though, and I want this step to be a pure rename that nobody has to re-verify. The existing comment already explains why it.next() cannot run past the end. Because the parameter types and order stay the same, callers need no edits. Java callers do not bind by parameter name, though other usages still need a quick look. A test should confirm the documented behaviour: with 25 entries and limit 10 it returns 10, with 4 entries it returns all 4, an empty map gives an empty map, and every returned pair appears in the input.